The API-level checks in NetworkConstraintController compare Build.VERSION.SDK_INT against bare numbers (30 and 26). Readers have to work out which Android releases those stand for. The checks should name the release they gate on, and the constraint behaviour must stay exactly the same.

In NetworkConstraintController, the unmetered case treats TEMPORARILY_UNMETERED as unmetered only when SDK_INT >= 30. The connected case also requires validation when SDK_INT >= 26. Otherwise it checks only isConnected. The comments already explain the API levels, but the conditions use raw integers. I'll switch them to Build.VERSION_CODES.R and Build.VERSION_CODES.O. Those constants equal 30 and 26, so the >= comparisons and both branches stay the same. I'm not reworking the logic or moving the checks into a shared helper. This is a readability-only change, and the sibling controllers (NetworkMeteredController with O, NetworkNotRoamingController with N) get the same treatment, so the style stays consistent.

The boundaries matter. At API 30, TEMPORARILY_UNMETERED must still count as unmetered, and at API 26 the validation requirement must still apply. A parameterized test at SDK 25/26 and 29/30 should confirm that the results are unchanged on either side of each boundary.